In the database upgrade routine that converts loads and rest times, the local list holding row identifiers is named `exerciseIds`, but it actually holds the `_id` values of rows in `session_exercises`, not exercise identifiers. Anyone reading or changing this migration could confuse it with the exercises table's ids and write an update against the wrong key. Migration code runs on users' real data and is hard to undo, so the name should say exactly what it holds. The migration's behaviour must stay exactly the same.

`convertLoadsAndRestTimes` runs in two passes over `session_exercises`. The first pass selects `_id`, `nb_sets` and `loads` ordered by `_id` and fills three parallel lists. It then writes each load back repeated once per set, using the stored id in `UPDATE session_exercises ... WHERE _id = ?`. After a `COMMIT` it clears the set-count and id lists and does the same for `rest_time_between_sets`. In both passes the list called `exerciseIds` is filled from the `_id` column of `session_exercises`, so it holds session-exercise row ids. The name points to another concept. That matters here because this project probably also has exercise identifiers that session exercises refer to.

The fix is a plain rename to `sessionExerciseIds`. That name matches the table it is read from and the table it is used against. I considered splitting each pass into its own helper with its own local list, which would also remove the clear-and-reuse step. But that is a larger restructure of migration code with no behaviour gain, so I keep the single variable and only change its name.

Every use has to change together so nothing still refers to the old name. That means the declaration, the `add` calls in both cursor loops, the `clear()` before the second query, and both `get(i)` uses in the `UPDATE` bindings. The variable is local to the method, so nothing outside the method needs a look. Nothing else changes: the queries, the ordering by `_id`, the parallel indexing with `nbSetsList`, `loadsList` and `restTimes`, and the transaction statements all stay the same.

The compiler will catch any use I miss. A migration test would still be useful. It would seed `session_exercises` with rows whose `_id` values differ from their exercise references and have various `nb_sets` values, run the upgrade, and check two things for each row: `loads` and `rest_time_between_sets` hold the original value repeated once per set, and each row is matched by its own `_id`. The results should be identical before and after the rename.